The reminder settings summary lists the chosen days in text order, so "10 days before" appears ahead of "2 days before". The summary should list the days in numeric order, so it reads naturally as the reminder gets closer.

Right now daysSummary sorts the chosen values with a plain sorted() on the strings. "10" therefore comes before "2", and the summary for the default day plus 2 and 10 reads "On the day, 10 days before, 2 days before". The KDoc here and on ReminderDaysItem even describes this as the intended order. That matches ReminderSettingsFragment's summary, but it reads wrong to a user. The fix is to sort by the integer value with sortedBy { it.toInt() }. The same toInt() already indexes into entries, so a value that doesn't parse would already throw, and I add no new failure mode. Values past the end of entries are still dropped by getOrNull.

I also need to reword both comments from "sorted as text" to "sorted by number", with the example flipped to "2" before "10". In ReminderSettingsScreenTest, the compose test ticks a day, confirms it reaches the notes key and not the birthdays key, then checks the summary text. It should now expect "On the day, 2 days before, 10 days before". Its KDoc needs the same wording change.